The nested lifecycle callback class in VpnBuddyApp that forwards activity pause and resume to Adjust is misspelled as "AdjustLifecycleCallbakcs". The typo makes it harder to search for and looks sloppy. It should be spelled correctly, and behaviour must stay the same.

VpnBuddyApp declares a nested class, AdjustLifecycleCallbakcs, that implements Application.ActivityLifecycleCallbacks. Its onActivityPaused and its resume callback forward to Adjust for session tracking, and its other callbacks are empty. The class is registered in the application's setup with registerActivityLifecycleCallbacks. The only problem is the transposed "kc" in the name. This is a pure rename to AdjustLifecycleCallbacks. I update the declaration and the one registration site in this file together so the code still compiles, and I leave the callback bodies alone.

Because the class is nested and public, other code could refer to it as VpnBuddyApp.AdjustLifecycleCallbakcs, for example in tests, manifests or other modules. I still need to search the project for the old spelling and update any hits, and some other files probably do change. No new behaviour needs a test. A build plus a quick check that Adjust sessions still record pause and resume is enough.